The coroutine that opens the most recent book on the bookshelf is hard to read and maintain. Its base class, the unit value it returns, its result check and its "first item" lookup all go through short names whose meaning is unclear. It should use the standard Kotlin coroutine and collection runtime, like the other bookshelf coroutines being cleaned up now. Its behaviour must not change: open the first recent book once, when an activity is available.

Today OpenBookCoroutine extends qg.h. Its invoke builds a fresh instance through create, runs invokeSuspend with kg.x_2.a, and returns that value. invokeSuspend first calls og.g.I2 on its argument. When the open-recent path applies and an activity is present, it reads viewModel.dataSource.getRecentBooks(). It takes the first entry with lg.w_2.m0 if the list is not empty and calls importBook with that book's identifier. It then clears shouldOpenRecent, even if no book was found. Judging by how they are used, these unclear names are probably the suspend-lambda base class, the Unit singleton, the throw-on-failure result check and a list's first(). I want to write them as SuspendLambda, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.first, so the class reads like ordinary coroutine code.

I am replacing the names directly rather than adding local wrappers. A wrapper would only hide the unclear calls behind one more name. CollectionsKt.first throws on an empty list, so the existing isEmpty() guard has to stay in front of it. The rule that the flag is cleared only once an activity is available must also stay as it is.

CloseBookCoroutine gets the same treatment, and so does its parameter check, which becomes Intrinsics. That class and BookFileDeleter also move to the relocated ContextHelper and its startSync call. This class does not use ContextHelper, so no import is needed here. A test should cover four cases. An empty recent list opens nothing but clears the flag. A non-empty list imports the first book. A null activity leaves the flag set. invoke returns Unit.INSTANCE.